Two things in the main screen do not behave as a member expects. A member with neither roadside assistance nor NCO cover who taps "Call to upgrade" should reach the member hotline, and the new-battery "Book now" → "Call" should dial the battery booking line. Tapping a community article card, such as "Volunteers wanted for community road-safety days", should open that article in the in-app web view. Each action needs to reach the right destination.

Today the roadside test covers only a member who can add roadside assistance. After "Get roadside assistance" and "Yes, add it" it checks that a dial intent is sent, but it never checks the number. A member with no cover at all, such as the one validated with "5678" and "2060", goes a different way: "Request assistance" then "Call to upgrade". That path probably dials the wrong number or nothing. The battery booking "Call" likewise has no pinned number. In the community tab, the article card is displayed, but pressing it is probably not wired to open anything.

I fix the handlers in the main screen code, which sits in other files, so that each one sends the expected intent. Then I extend the tests to assert the exact destinations. For the no-cover member, I clear the current member, validate the new one, and start MainActivity on tab 1. The upgrade call must then be ACTION_DIAL to "tel:0491 570 110", and the battery call must dial "tel:0491 570 156". The article press must target DefaultWebActivity with a "url" extra of the article's address. I assert on the data string, not only the action, so a swapped number fails the test. I run this check before the existing CommunityTabSelectEvent step so the tab state is unchanged when it starts.